Pages loaded in the H5 container's web view never get the bridge's page-side JavaScript, so their bridge calls have nothing to post through and go unanswered. The container needs to put that script into the loaded page, so that calls are queued and answered under their callback ids.

The web view wrapper already has injectJs for pushing a script string into the page, and loadUrl for loading, but nothing supplies the bridge's own page script. The script ships as the asset WebViewJavascriptBridge.js. I want one public method on the wrapper that reads that asset through getContext().getAssets() and passes it to injectJs. Callers then need no knowledge of where the script lives. I read it fully into a ByteArrayOutputStream with a 4096-byte buffer, decode it as UTF-8, and use try-with-resources so the stream gets closed.

If the asset is missing, I log the IOException through AppLogger.error and return without throwing. A page load should not crash over this. The page just stays without a bridge. The caller, probably in the fragment's page-finished path, still needs a look to make sure it actually calls this method. A test should open a page by its route, simulate the queue message, and check that a call to an unknown handler is answered under its callback id.